The shared helper on the cache-scanner base class that resolves string resources has an unclear name, getString2. The name suggests there is a first getString or some second variant, and there is neither. It is called in many places across the scanners and the cleaner, and each call makes a reader stop and wonder what the "2" means. I want the helper to use the plain name that Android developers expect, getString. Every existing caller should switch to it, with no change to which strings are resolved, which entries are built, or how scanning is dispatched.

Today CacheScanTask has a public method getString2(int resId) that just returns AppContext.getContext().getString(resId). The subclasses call it throughout. In CacheScanner it supplies the titles and descriptions for the root tree entries (running cache, chat pictures, video, voice, received files, saved pictures, public directory files). It also supplies the title comparisons that decide which schedule method runs for each entry, and the title of the standalone RunningCacheEntry built after the isMounted() check passes. WechatScanner uses it for its running-cache entry and inside its private entry(...) helper, and CacheCleaner uses it for the ProgressTracker labels.

The problem is only the name. The "2" suffix carries no meaning that I can find, and it hides the fact that this is a thin wrapper over Context.getString. I am renaming it to getString on the base class. Keeping the old name as a deprecated alias would leave two names for one thing, which is the confusion I want to remove. Moving each caller to call AppContext directly would spread the context lookup back into every scanner. The single helper on the base class is the right place for that lookup, so it stays; only its name changes.

Once the base method is renamed, every subclass caller has to follow or the build breaks. In CacheScanner that means the dispatch chain that compares entry.getTitle() against resource strings, the block that builds the root tree under the lock, and the RunningCacheEntry creation after the isMounted() check. WechatScanner changes in both of its places, and CacheCleaner changes where it builds its two trackers. The method name is probably not used through reflection or from anywhere outside these classes, but I still need to search the project for other references before treating the rename as complete.

One edge case is a clash with an inherited getString. CacheScanTask does not seem to extend Context or Activity, so the new name should not overload or shadow anything with the same int signature. If some subclass also extends something that has getString(int), the calls would still resolve to an equivalent lookup. I should confirm that CacheScanTask's supertype chain has no conflicting final method.

Behaviour has to stay exactly the same. The title comparisons in the dispatch still use equals on the same resource ids, and the RunningCacheEntry instanceof guard stays in place. The chat-picture entry still has its path set to "/tencent/qq_images" before its scan is scheduled. The entry types and priorities set during tree construction do not change. The comments about holding the lock and about delayed tasks remain accurate, because nothing about locking or scheduling moves.

For tests, the useful check is that a scan still builds the same root entries with the same localized titles and info strings, and that each titled entry reaches its matching schedule method. A small test could also confirm that getString on a CacheScanTask returns the same value as the application context's getString for a known resource id. Compiling cleanly across the scanner and cleaner subclasses is the main safeguard that no caller was missed.